Price labels in the checkout cart list read the "prices" preference through a confusing two-step pattern: CustomPreferences.getInstance() is called as a bare statement and its result thrown away, then the preferences are read on the next line. It looks like dead code that someone might delete, which could break initialization. Each read should go visibly through the singleton in one expression, with the same label output.

In the cart cell adapter, each of the three price branches sets priceLabel to a dollar amount plus the unit name. It then calls CustomPreferences.getInstance() on a line by itself and reads CustomPreferences.preferences.getString("prices", ""). If the value is exactly "N", the label becomes a space plus the unit name. The discarded call probably exists so the singleton, and its preferences, is initialized before the read. That link is invisible, though. Someone tidying the code could easily remove the "useless" call and end up reading preferences before setup. I'll chain it instead, as CustomPreferences.getInstance().preferences. That keeps the ordering: Java evaluates the receiver expression before the field access, even if preferences is still static. The dependency is now spelled out where the value is used. Caching a local per method would also work, but that is a bigger reshuffle for three short branches. Whether preferences stays a static field or becomes an instance field still needs a look in CustomPreferences.

The same bare-call pattern shows up in other screens for CustomPreferences and CartHelper, so I'll apply the same form there. Behaviour must not change: only the exact value "N" hides the amount, and a missing key reads as "" and keeps the dollar text. A test should pin down all three cases for each of the three branches. The offer-price branch, the foundQuantity > 1 branch and the plain-price branch should each produce " " plus the unit name under "N", and their normal dollar strings otherwise.